The sign-in say-hello dialog's two requests (greeting girls via /v1-1/im/send_hi_girl_msg and the daily lottery push) build their response handlers differently from the rest of the app's network calls. They should match the current handler form so the dialog builds, with no change in behaviour.

Both calls in SayHelloSignInDialog create an anonymous FlexibleJsonResponseHandler with a type argument, `<HttpBaseResponse>`, plus the HttpBaseResponse.class token. Newer callers such as RateCallDialog and StatusReporter construct it with the class token only. RateCallDialog's anonymous handler even overrides onSuccess(HttpBaseResponse) on that raw construction. So the handler is probably no longer generic, or is meant to be used without a type argument, and these two spots are out of step. The fix is to drop the type argument and keep the class token. I'm not adding a cast or a wrapper, because the class token already tells the handler what to parse.

Edge cases: the onFailure(Throwable) overrides stay as they are. Any onSuccess override inside these anonymous classes still needs a look, to confirm its parameter type matches the handler's callback signature, or it will silently stop overriding. The same pattern is probably used in other callers, which need the same check. A test should confirm that both requests still go to the same URLs with the same params, and that the success and failure callbacks still fire.